In the DIY mode editor for colourful light strips, a swatch set to white turns red when it is opened again and confirmed. White cannot be kept in a scene this way. Re-opening and confirming a white swatch should leave it white. Red should still be the starting colour when the add slot is opened with no colour chosen.

AlertColorDialog treats an incoming color of -1 as "no color" and swaps in opaque red (0xffff0000). As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white colour passed into the dialog is shown as red, and confirming it stores red. DIYModeEditActivity uses -1 as the "no color yet" value in both places where the add slot (position 3) opens the dialog. I am changing the sentinel in AlertColorDialog to 0 (transparent). The colours picked there are opaque, so 0 cannot clash with a real choice. Both add-slot call sites in this activity must pass 0 instead of -1. Otherwise a new slot would open on white rather than the red default. Any other callers that pass -1 probably need the same change, so I still have to search for them.

The test should start a new mode holding red plus the add slot. It fills the slot with the white preset, re-opens that swatch, and presses OK. Then it asserts the adapter's hex colours are ff0000 and ffffff.